Refreshing bookings does not find the right screen to update. The refresher searches the navigation stack for a bookings-specific view state, but the screen that shows bookings is now represented by the main view state. Refreshing should locate and update that screen again.

Right now the refresher takes the presenter's navigationStack and, if it is not empty, looks for the last entry that is a BookingsViewState. It casts that entry and keeps it with its index in bookingsEntry. When there is no match, the current screen is left alone. Because bookings are probably shown through MainViewState now, that search comes back empty or looks at the wrong thing. So the refresh quietly does nothing.

The smallest fix is to search for, cast to and type bookingsEntry as MainViewState, and keep the same topmost-entry and index logic. The code that runs later on bookingsEntry probably reads members of the old type, so it still needs a look. I also have to check that MainViewState offers what that code needs. A test should put several states on the stack, some MainViewState and some not. It should then check that the last MainViewState is chosen, and that a stack without one leaves the screen unchanged.